The MAX (AppLovin) ads are wired to the wrong ad units. The native ad loads from the full-screen unit, and the interstitial seems to depend on the native unit. When a MAX interstitial fails to load, the kit the user tapped never opens. Screens also don't release their ad loaders or sound players when they are destroyed.

I want each MAX ad to need only its own unit, and the kit to open after the ad closes or fails. The tests have to be able to check all of this: that the kit waits for the ad to close, and that a screen cleans up once it ends.

The shared test driver builds each next screen with `Robolectric.buildActivity(next, intent).setup().get()` and throws the controller away. A test can follow the app from screen to screen, but it can never take a screen through pause, stop and destroy. So there is no way to check that a kit releases its `MediaPlayer`s, or that the exit screen frees its MAX native loader in `onDestroy`. I'll keep each controller from `follow` in a static `IdentityHashMap` keyed by the activity. Identity is the right key, since an activity's equality is not what I mean here. A `destroy` helper removes the entry and runs pause, stop and destroy. It only works for screens that `follow` built; for any other activity the map returns a null controller and the call to `pause` throws a `NullPointerException`. The doc comment needs to say that. Screens that are never destroyed stay in the map, which is probably acceptable for a test helper.

`resetAds` restores the native unit but not `AdUnitIds.fullscreenAdUnitId`. Once tests start blanking the full-screen unit to prove the native ad doesn't need it, that blank value would leak into later tests. The reset has to restore it to its placeholder too.

Today the interstitial tests click, call `idle(0)` and then check that the dialog is gone. `idle(0)` drains the whole queue, so it can't show the ordering I care about: the kit must not start before the loader dialog closes. I'll add a step-wise helper that runs main-looper tasks one at a time while the dialog is showing. It is capped at 100 tasks so a dialog that never closes can't hang the run, and then it asserts the dialog is closed. Tests can then check with `peekNextStartedActivity` that nothing has started yet, idle, and `follow` into the kit.

The tests built on this should check several things. With only the full-screen unit set, the MAX interstitial shows and the kit opens after it. With only the native unit set, the MAX native ad appears on home, the picker and the exit screen. After a failed MAX load, the kit opens at once, where today it stays shut. After a kit's back press and destroy, every player ends in the END state.